When several Robolectric tests run in one JVM, the support FileProvider keeps file roots left over from an earlier test. A later test then builds content URIs against storage that no longer exists and fails. Each test's app launch should resolve provider roots against its own storage, as a fresh process would.

AppStart.launch starts the stub server and then, by reflection, resets ClickUtil's static lastClickTime to 0. This mimics a new process so the double-tap guard behaves the same in every test. It then turns on the dev URL config and grants permissions. Another static survives across tests: the support library FileProvider's sCache, which maps authorities to path strategies. Those strategies hold File roots that were resolved from the first test's application context. Robolectric gives each test fresh storage directories, so later tests get stale roots. getUriForFile can then fail, or point at the wrong directory.

I plan to clear that map next to the lastTap reset and widen the comment to cover both. Reflection fits here because sCache is a private static and the library exposes no reset. The cost is that a library upgrade that renames the field will break this loudly, and I accept that. Clearing must happen before anything asks the provider for a URI during launch. A test should share a file via the provider in two test methods one after the other, and both should resolve under their own storage.